The notification screen's view-model factory provider refers to Kotlin runtime types through unclear short names (qk.l_2, pk.a_2, qk.k_2), so its purpose is hard to read and inconsistent with the other providers being cleaned up. It should use the standard Kotlin runtime names with the same behaviour: a zero-argument supplier of the activity's default factory, null-checked.

Today DefaultViewModelFactoryProvider extends l_2 and implements pk.a_2. Its invoke() reads getDefaultViewModelProviderFactory() from the held ComponentActivity and passes the result to k_2.d with the label "defaultViewModelProviderFactory" before returning it. From that usage, l_2 probably plays the role of Kotlin's Lambda base, a_2 of Function0, and k_2.d of Intrinsics.checkNotNullExpressionValue. The sibling providers in discussion.post, wallet.history, platformChat and the notification ViewModelStoreProvider are moving to those names at the same time. I'll do the same here, swapping only the base type, the interface and the null-check call. I'll keep the field $this_viewModels, the constructor and the typed ViewModelProvider.Factory return type unchanged. Wrapping or rewriting the provider isn't worth it, because ViewModelLazy only needs a Function0.

The factory is still read lazily, on the first invoke rather than at construction. A null factory still fails at the check, with the same label. Any remaining callers that expect the l_2 or a_2 types still need a look. A test should confirm that invoke() returns exactly the activity's default factory, and that the view model still resolves on the notification screen.